The menu action handler still refers to the old tab-list classes, the old "is the tab active" check and the old ad-interval counter. The rest of the app is moving to the new names (SecretTabFragment and DeckTabFragment for the tab lists, a hasFocus state on the tab, intervalCount on the browser). Until the handler follows, the build breaks. The handler should use the current names and behave exactly as before: the image toggle, desktop mode and dark web view options change nothing except which names they read.

Today the handler picks a tab list by mode. When browser.isPrivateMode() is true it walks PrivateTabList.tabs. Otherwise it walks NormalTabList.tabs. For the image option it applies the image settings to each tab's WebView. If the images pref is now true, it reloads the current tab, but only when browser.currentTab.isActive() returns true. The desktop mode option does the same kind of walk and calls setDesktopMode with the "desktop mode" pref. It then reloads the current tab's WebView under the same isActive() check. The dark web view option writes the "dark webview" pref and bumps browser.adShowCounter while it is below 5. Both branches of the isInterstitialReady() check do this the same way.

The cause is a coordinated rename across the project. The other files I'm touching already use SecretTabFragment and DeckTabFragment in place of the two lists. That includes the tab-count code in the view setup and the refresh task that adds restored tabs to DeckTabFragment.tabs. The deck setup now builds SecretTabFragment and DeckTabFragment instances. Once those land, every reference in this handler to the old classes, to isActive() and to adShowCounter stops resolving. So this file has to move in the same change.

I'm doing a straight substitution and not reshaping the logic. The handler keeps its two-list branching. The private branch reads SecretTabFragment.tabs and the normal branch reads DeckTabFragment.tabs. I could fold the size lookup and the per-index lookup into one chosen list, since the mode is tested once for the size and again on every iteration. But that is a refactor in its own right, and mixing it into a rename makes the review harder. The counter logic is the same case: both branches do identical work, and isInterstitialReady() is called once on its own before the if. I'm leaving that structure alone and only renaming the field to intervalCount, still capped at 5. I'm updating the comment that names the counter so it matches.

The one substitution that isn't purely a name is isActive() becoming hasFocus. That goes from a method call to a field read on the current tab. I still need to check that hasFocus is kept up to date wherever active state was tracked before. If it goes stale, the reload after turning images off, or after a desktop mode toggle, would fire at the wrong time. The comments saying the reload happens "only if the current tab is active" stay correct only if hasFocus means the same thing.

Edge cases stay as they are. Only the current mode's list is walked, so tabs in the other mode keep their old settings. Turning images back on does not reload. When the dark web view feature is unsupported, the code shows the toast and leaves the counter untouched. The counter never goes past 5. I should also grep the rest of the codebase for remaining uses of PrivateTabList, NormalTabList, isActive() on tabs and adShowCounter. Any stragglers would fail the same way.

A test should pin down three things. In private mode, the image and desktop toggles change every tab in SecretTabFragment.tabs and none in DeckTabFragment.tabs, and the reverse in normal mode. The current tab reloads only when hasFocus is true. Repeated dark web view toggles raise intervalCount to 5 and then stop, whichever way isInterstitialReady() answers.